The exit-dialog tracker and the online-config receiver send their events through `sdk.platform.base.EventReporter`. The analytics tracking package should deliver these events to the game the same way the rest of the project does. Event names and the local `logExitEvent` logging stay as they are.

Right now `ExitDialogTracker` handles each exit-dialog step (show, confirm, cancel) in two ways. It calls `AnalyticsController.logExitEvent` with an empty parameter string, and it calls `EventReporter.report` with the step name. `OnlineConfigReceiver` also reports "onUpdateOnlineConfig" through `EventReporter`. Other classes in this package are moving off `sdk.platform.base` as well: the TalkingData checks now read `bandClFirmware.flag` instead of `SdkManager.talkingDataReady`. So the remaining `EventReporter` uses are probably the last ties to that package here.

I'll replace each `EventReporter.report(name)` with `partInner.sendEvent(name)` from `obroLio.registerIterative.baseGe`. I keep the string literals exactly the same and leave the `logExitEvent` calls untouched. I'm not adding a local wrapper, because the other call sites already use this API directly. The class comment also needs to say the events go to the game. Other users of `EventReporter` still need a check. A test should confirm that each exit callback and `onDataReceived` produce the same event name through `partInner`.